Requesting a permission the app has never asked for does not work. The user never sees the system prompt. The request goes straight to the error callback, as if the user had already chosen "don't ask again". Also, when the system returns a result with no entries, for example when the request is interrupted, the callback reports success even though nothing was granted. Permissions that have not been asked for yet should bring up the system prompt. An error should only be reported when a denied permission can no longer be asked for. An empty result should count as denied.

Right now, when any permission is missing, `shouldShowWhy` checks `ActivityCompat.shouldShowRequestPermissionRationale`. If that returns true, it shows the explanation dialog. If it returns false, it assumes the permission is blocked for good and calls `onError` on the stored response. The trouble is that the rationale check also returns false for a permission that has never been requested. So on first use the app never asks. It lands straight in `onError`, and the user never gets a chance to grant anything. Separately, `isPermissionAllGranted` starts from true and only loops over the entries, so an empty `grantResults` array comes back as all granted. `onRequestPermissionsResult` then calls `onSuccess` for a request that was probably cancelled.

A false rationale before a request can mean two things: never asked, or asked with "don't ask again" chosen. Nothing before the request can tell these apart, so I won't guess at that point. In the false branch, `shouldShowWhy` will just call `ActivityCompat.requestPermissions` and return true. The caller still treats true as "handled", so it won't request a second time. After the result comes back, the meaning is clear. If a permission is denied and the rationale check is still false, the user has blocked it, so I'll report `onError` from a new helper that checks each denied entry. Any other denial keeps the current `onProgress` call and the "未授权,功能无法使用" toast. For a permanently blocked permission, the direct request returns a denial at once, and this result-time check routes it to `onError`, so the old outcome is kept in that case.

For the empty array, `allGranted` should start from whether there is at least one result. The permanent-denial helper loops up to the shorter of the two arrays, so an empty result gives false there. It therefore falls through to `onProgress` and the toast, which seems right for an interrupted request. I also need to update the comments and Javadoc. They currently say that `shouldShowWhy` calls `onError`, and that an empty array counts as granted. The callback doc should now list `onError` as the result for a permission that can't be asked again.

Tests should cover four cases. A first-time request reaches the system prompt and not `onError`. An empty `grantResults` array gives `onProgress`, not `onSuccess`. A denial where the rationale would still be shown gives `onProgress`. A denial after "don't ask again" gives `onError`. A mixed result, with one permission granted and another blocked, should also give `onError`.